The shared input validator has no checks for passenger details. Forms like add or edit passenger need to validate e-mail addresses, phone numbers, first and last names and frequent flyer numbers, and today each screen would have to invent its own rules. I want these checks in one place so every form accepts and rejects the same input, including the usual stray spaces users type.

InputValidator already holds static validation helpers that return a boolean, so the new checks belong there as static methods, each returning false for null. For e-mail I rely on Android's own EMAIL_ADDRESS pattern rather than writing a regex. I trim first because trailing spaces from keyboards are common. Phone numbers should be 4 to 15 digits. I allow spaces between digits by removing them before matching instead of trimming, which also covers grouped numbers. Names must start with a letter, then allow letters, spaces, dots, apostrophes and hyphens. I use \p{L} so accented and non-Latin names pass. The last name uses exactly the same rule, so it simply delegates. Frequent flyer numbers are 1 to 20 ASCII letters or digits after trimming. I precompile the patterns as constants.

Tests should pin down the edge cases: null and empty input, 3 versus 4 and 15 versus 16 digits, a spaced phone number, a plus sign being rejected, names with a leading hyphen, and flyer numbers of 20 versus 21 characters. The e-mail check needs Robolectric or an instrumented test, because android.util.Patterns is not available in plain unit tests. Callers in the passenger forms probably still need wiring up.